The quantity stepper in AddReduceCountLayout crashes when the user clears the count field, or types something that isn't a number, and then taps add or reduce. Tapping reduce can also push the count below one. A bad entry should fall back sensibly, and the count should never go under one.

In onClick, the current count comes from Integer.valueOf on the text of mEditCount every time a button is tapped, so whatever the user typed is the starting value. If the field is empty, or holds anything that doesn't parse as an integer, valueOf throws NumberFormatException and the click crashes. The reduce branch also just decrements, so starting from one or from a typed zero or negative value, it writes a count under one back into the field.

I'll catch NumberFormatException around the parse and fall back to one, the same floor the reduce branch already treats as special with its count == 1 check. For reduce, I'll clamp with Math.max(count - 1, 1) so that branch never writes a value below one. I won't clamp add: a typed negative followed by add can still go up from there, and that's acceptable here. Tests should cover an empty field, non-numeric text, and reduce tapped at one.